The data store's networking code is hard to read because of misspelled and cryptic names. The listener callbacks take a parameter called `encodeing`. The channel info argument is called `ctc`. The flags that mark a reply as arrived in `get_async_client` and `set_async_client` are called `reseved`. Anyone tracing the request/response flow has to decode these names first. The names should be spelled correctly and describe what they hold, and the code's behaviour should stay exactly the same. This matches a wider naming cleanup across the channel and physics code.

DataStore sets itself up in one of two ways. On the server side it registers an SCIL handler on the "data_store-channel" channel, which answers "set" and "get" requests. On the client side, `get_async_client` and `set_async_client` each attach a one-shot CIL listener. The listener checks the channel name and the encoding ("json" for get, "boolean" for set). It stores the server's answer in a one-element array, flips a flag in another one-element array, and removes itself. The caller sends the request and then loops with `this.wait(1)` until the flag flips. The logic works, but the identifiers get in the way of reading it.

The problem is purely naming. `encodeing` is a misspelling of encoding. `ctc` tells a reader nothing about being the `ChannelInfo` for the channel the packet came in on. `reseved` is a misspelling of received, and that matters most, because it is the variable the busy-wait loop depends on. I'll rename them to `encoding`, `channel` and `received`. The renames are local to each method and each anonymous class. Parameter names in a Java override are not part of the method signature, so changing them in `handle` and `handleRaw` does not affect how they match the SCIL and CIL interfaces. The companion cleanup in ClientChannel and ServerChannel renames their `cptr` loop variable to `listener`. Those dispatch loops still call `handle` and `handleRaw` with the same arguments, so nothing at the call boundary moves.

I could have folded a real restructuring into this pass. The spin-wait on boolean arrays invites one, for example a latch or a future. I'm deliberately not doing that here. A behaviour-preserving rename is easy to review and cannot change timing or threading. A change to the synchronisation deserves its own focused effort. For the same reason I'm leaving `dataOfServer` and the method names `get_async_client` and `set_async_client` alone. They are odd, but not misspelled, and renaming methods widens the blast radius beyond local variables.

The edge cases are all about making each rename complete within its scope. Every use of `reseved` has to become `received`: the array declaration, the assignment inside the listener, and the `while` condition. If I miss one, the build fails rather than the program misbehaving silently, because the old name would be undefined. Inside the anonymous classes, `channel` must not shadow anything the handlers need. The client code refers to the outer channel as `ds`, not `channel`, so shadowing is not a concern there. The server handler likewise uses its own parameters. I should still confirm nothing else in DataStore is named `channel` in those scopes.

No new behaviour needs a test. The existing server/client round trip through the data store should keep passing unchanged. A get after a set should return the stored JSONObject, or null when the key has no "data". A set should return the boolean the server sends back. A clean compile plus that round trip is enough to pin the rename down.